In the wash machine scanner screen, the "please wait" progress dialog stops appearing once it has been closed a single time. Any later operation that should show the loading indicator shows nothing, so the user gets no feedback while waiting. The dialog should appear every time it is needed.

Right now closeLoadingDialog dismisses mProgressDialog and then sets it to null. The comment there admits that showProgressDialog does nothing after that, because it only calls show when mProgressDialog is non-null and not already showing. So after the first close, the activity never shows the loading indicator again. I could stop nulling the field on close and reuse the same instance. But the comment shows the nulling is known, and dropping a dismissed dialog is reasonable. Creating the dialog lazily in showProgressDialog is the smaller fix, so that method builds a new MProgressDialog(this) when the field is null. I'll update the comment in closeLoadingDialog so it describes the new behaviour.

Other paths may still assume a null field means "never shown", so whatever else reads mProgressDialog probably needs a look. A test should run show, close and show again and check that the dialog is showing the second time. It should also check that two show calls in a row don't stack dialogs.